The test documentation in CouponManagementActivityTest refers to coupon behaviour by internal labels such as J133 and J134. These labels mean nothing to someone reading the tests without the matching tracking material. The comments should describe the covered behaviour in plain words, so each test's purpose is clear from its comment alone.

Several test comments in CouponManagementActivityTest start with tags like "J133:" or "J133, J134:". The class comment also calls the coupon list and the detail-and-use flow by those codes. The prose after each tag already says what is checked. Examples are the unused coupons being listed, the expired tab showing the empty view, and a used coupon's result reaching a recreated list. So the tags add nothing for a reader and tie the tests to an outside numbering scheme. I drop the tags and start each sentence with its description, capitalised. I considered swapping the codes for a glossary or a link to a spec. That would still make readers look elsewhere, so plain removal is simpler.

The "(211)" after "detail page" stays. It is unclear what it refers to, and it is not one of the J codes. Code, assertions and test names stay as they are. This is comment-only, so no new test is needed. Other files probably carry the same tags and need the same treatment, and that still needs a look.